HMultiLineLabel defines its LEFT, RIGHT and CENTER alignment constants as bare numbers (2, 4, 0) that only match Swing's alignment values by convention. They should take their values directly from Swing's own constants, so the link is explicit and callers can't end up passing values JLabel doesn't expect.

Today the class declares LEFT = 2, RIGHT = 4 and CENTER = 0, and a doc comment claims these match the SwingConstants alignments JLabel expects. The values are right, but nothing enforces that. A reader has to trust the comment, and the numbers say nothing about what they mean. Since the labels are JLabels, the obvious fix is to assign SwingConstants.LEFT, SwingConstants.RIGHT and SwingConstants.CENTER and import javax.swing.SwingConstants. The comment then only needs to say what the constants are.

I'm keeping the public constants instead of deleting them and sending callers to SwingConstants. Existing code probably refers to HMultiLineLabel.LEFT and the others, and because these are compile-time constants their values are inlined into callers, so the numbers must stay identical. They do. The same cleanup of magic numbers is happening in sibling classes, for example Short.MAX_VALUE, Action.NAME and AbstractRequester.OK. A test could assert that each constant equals its SwingConstants counterpart and that a label built with each alignment lays out as expected.